The blur square/background dialog's apply handler still goes through its own owner field and the editor's editMode. The other square-effect dialogs now share a common callback and mode name. Apply in the blur dialog should behave the same as in sketch and saturation: set the edited image and mode, then dismiss.

Today the apply listener takes the fragment's owner, typed as EditorOwner, and builds the edited bitmap through splashView.getEditedBitmap on the fragment's bitmap. It casts the owner to PolishEditorActivity, sets polishView's image, sets editMode to 1 and dismisses. The sibling dialogs (saturation and both sketch variants) now read a listener typed BitmapCallback, which is probably declared on the new shared SquareEffectFragment base. They also write currentMode on the activity, so editMode and the per-dialog owner type are probably going away.

So I only change two things here: read blurSquareBgFragment.listener as a BitmapCallback, and assign currentMode instead of editMode. The bitmap call and the dismiss stay as they are. The cast still throws ClassCastException if the listener is not a PolishEditorActivity, and I keep that behaviour. Two things still need a look: BlurSquareBgFragment should extend the base class so that listener exists, and PolishEditorActivity should declare currentMode. A test should check that apply sets the edited image, leaves currentMode at 1 and dismisses the dialog.